The test for the back key inside a stage only checks the Stage1 case reached through a direct helper. It does not prove that a stage reached through the real game flow (progress, waiting, level selection) handles back correctly. I want the test to reach a late stage by scripted play, press back while music volume is at its maximum, and check three things: the stage notices the max volume, the exit dialog appears, and the player stays on that stage.

Right now theBackKeyInAStageShowsTheExitDialog calls stage1(0), presses back on the shared host, and asserts that the dialog is "Exit" and the stage is "Stage1". That proves the dialog opens, but only for a stage set up directly. It skips the path a player takes. It also never touches the stage's reaction to volume, which the back handling probably depends on. So I plan to drive a fresh ScriptRunner with a silenced PrintStream. The script is "progress 98", "wait 4.5", "level 99", "wait 0.5", "expect stage Stage99", with "back" as the final argument. This way the stage is reached the same way play reaches it.

After that I take the AudioManager from runner.host().activity() and set STREAM_MUSIC to getStreamMaxVolume. Then I press back on runner.host(), not the shared host, because the two are different instances. Finally I read isSetToMax from Constants.currentStage through Host.field. The test should pin that this flag is true, that the dialog is "Exit", and that the stage is still "Stage99". Since the test now uses the Android classes Context and AudioManager, the matching imports are needed too.